Circle feed posts with photos always upload to one fixed address written into the task, and other upload paths do the same with their own fixed hosts. The upload target should follow the web host the app is configured for, so builds aimed at different servers send photos to the right place. Separately, the publish task interface is confusing: its methods are named getContent2, getTag and getData, and its comment says it has only getters, yet getData actually sends the task and getTag returns an icon picture. The names should say what each method does.

Today the circle feed send task builds its photo upload URL from a hard-coded host twice: once in the CirclePhotoUploadUrl field and again inline where it posts the Base64-encoded photo with the session key, uin and the group upload action. Photo upload code elsewhere has its own separate fixed hosts. I want every one of these to take its host from the App class's web host accessor, and keep the path and query exactly as they are. I need to check that this accessor exists and returns a host without a trailing slash, since each path I append begins with "/". One edge case: CirclePhotoUploadUrl is a field, so its value is fixed when the task is constructed. The inline URL asks for the host at upload time. If the host can change while the app runs, the field may be stale, so I should check whether anything reads it.

The PublishableTask interface is the other problem. getData is not a getter: the task implementations create a handler on the main looper and start the send, with the reply arriving later. So the comment "Only getters" is wrong. I am renaming getData to runTask, getTag to getIconUrl and getContent2 to getContent, and documenting getIconUrl and runTask. The renamed methods in each implementation keep their bodies unchanged. This means SendCircleFeedTask, CommentTask, CircleCommentTask, LeaveMessageTask and probably other task classes all change together. The publisher code that calls these methods, probably in PublishManager or BasePublishTask, has to be updated as well. A comment in CommentTask still mentions "getData", so it needs updating too. LeaveMessageTask's getContent returns null where the other tasks return an empty string, so callers must keep handling null.

Tests should check three things. The upload URL should be the configured host followed by "/index.php?sid=…&mod=group&act=upload". Each task should return the same content and icon values under the new method names. Calling runTask should still start the send and deliver the result through the handler.